The data-read callback stub for the fitness API is hard to follow and maintain. Its base class, interface, result type, the merge method, the batch-count field and the result-delivery call all have short names whose meaning is unclear. The parcel-error message is also built through an unrelated helper. Anyone working on batched fitness reads has to guess what each call does. The stub should name the Play Services callback interface, base class and result type it really uses, and keep its current behaviour for batch merging, completion and parcel checks. The related implementation and proxy classes should stay consistent with it.

Today `DataReadCallbackStub` extends `s5.b_2`, implements `t5.m_2` and overrides `c(int, Parcel, Parcel, int)`. It handles only transaction code 1 and returns false for any other code. It reads a leading int, where zero means a null batch, and otherwise builds an `o5.b_2` through its `CREATOR`. If `parcel.dataAvail()` is greater than zero afterward, it throws a `BadParcelableException`. It then casts itself to `DataReadCallbackImpl` and logs at verbose level under "Fitness". The first batch becomes `pendingBatch`, and later batches go into it through `l(batch)`. After incrementing `batchCount`, it compares the count with the `l` field of the pending batch and calls `callback.a(...)` only on exact equality.

None of these names say what they are. The types are really the fitness `IDataReadCallback` interface, the base binder stub in `com.google.android.gms.internal.base`, and `DataReadResult`. So I am moving to those types and to the methods the code already means: `addBatch`, `getBatchCount` and `setResult` on the result holder. The dispatch override becomes `zaa`, and I need to confirm that this is the method the base `zab` actually routes transactions through. Otherwise the stub stops answering calls without any error. The error message currently comes from `androidx.activity.f_2.f`, a helper whose purpose is unclear. Plain string concatenation produces the same text without depending on it.

The superclass constructor now takes only the descriptor string, with no trailing integer. I have to check that `zab` offers that constructor. `DataReadCallbackProxy` makes the same change against `zaa` with `(IBinder, String)`. `DataReadCallbackImpl` has to move in step: `pendingBatch` becomes a `DataReadResult`, and `callback` becomes a `BaseImplementation.ResultHolder`, otherwise the calls in the stub won't compile. Callers that construct `DataReadCallbackImpl` probably pass the old callback type and need a look. The `Fitness.FEATURES` and client base changes go along with this.

Behaviour should not change. The check is still strictly greater than zero, the callback still fires only when the received count exactly equals the batch count, and the cast to `DataReadCallbackImpl` is still unconditional. A null first batch still leaves `pendingBatch` null before the count is read. I am not changing that in this step, but it deserves a separate look.

Tests should cover the following:
- A transaction code other than 1 returns false.
- A parcel with trailing bytes throws with "Parcel data not fully consumed, unread size: " followed by the count.
- A sequence of parcels whose first result reports N batches merges every later batch into the first.
- `setResult` is called exactly once, on the Nth parcel, with the merged result.
- The stub registers under the descriptor "com.google.android.gms.fitness.internal.IDataReadCallback".